The network state receiver crashes with a NullPointerException on devices that have no mobile data or no wifi hardware, because one of the network info objects comes back null. A missing interface should count as not connected, so the receiver keeps working and the proxy's closed state stays correct.

In the broadcast receiver, NetState fetches two NetworkInfo objects from connectivityManager.getNetworkInfo, type 0 (mobile) and type 1 (wifi). It calls isConnected on both to set netConnected, and again inside the Logger2.logDebug call. getNetworkInfo can return null when the device doesn't support that network type, for example a wifi-only tablet with no mobile radio. In that case the receiver throws, and ProxyManager.getInstance().closed never gets updated.

I'll guard each object by treating a null one as disconnected. That keeps the existing rule that either connection counts as online. The debug log makes the same isConnected calls, so it needs the same guard or it would still crash. I'm keeping the change local and not moving to the newer connectivity APIs, because that would be a much larger change. A test should cover each object being null alone and both being null. In every case it should check that closed equals the negation of whether a non-null interface is connected, and that nothing throws.